The generated view-binding `inflate` methods take a boolean whose name says nothing, `z` in most classes and `z11` in others. Their doc comments refer to it by that name too. Callers and readers can't tell from the signature that it controls attaching the view to the parent, or that passing true needs a non-null viewGroup.

In `ItemWinningPrizeNoticeBinding.inflate` the layout is always inflated with attachToRoot false, so the returned view is the layout root that `bind` expects. The view is added to viewGroup only when the boolean is true, and true with a null viewGroup throws NullPointerException. The behaviour is fine. The problem is that the flag's name, `z`, hides what it does, and the Javadoc above the method has to explain it using that same opaque name.

I'm renaming the parameter to `attachToParent` and updating the comment to use it. I'm not reusing `attachToRoot`, because that already means the LayoutInflater argument, which stays false here. Using it could make a reader think the two are the same thing. Java parameter names aren't part of call sites, so callers don't change. The body keeps the same structure. The same rename applies across the other binding classes, including the ones using `z11`, so they all read the same way. There's no behaviour change to test.